The chat adapter misspells "avatar" as "avator" in its field and in its constructor parameter. The typo makes the code harder to read and search, since anyone looking for the avatar handling will not find it under the usual spelling. The name should be spelled correctly everywhere it appears in this class, with no change to behavior.

ChatAdapter keeps the image URL for the assistant's avatar in a private String field, avatorImg, which defaults to an empty string. The constructor sets it from a parameter of the same name. When binding the incoming-message branch, the adapter checks whether the field is empty. If it is, it shows the ai_chat_logo drawable in headIv. Otherwise it loads the URL through ImageLoader, with that same drawable as the fallback. The only problem is the misspelling, which is purely cosmetic.

I want to rename both the field and the constructor parameter to avatarImg. Both appear in the same assignment, so renaming one without the other would turn `this.avatarImg = avatarImg` into a mismatch or a self-assignment. I will also update the empty check and the load call so they read the renamed field. The field is private and parameter names are not part of the Java call signature, so callers of the constructor should not need edits. A quick search for "avator" elsewhere in the project is still worthwhile. No new test is needed beyond confirming the build compiles and the avatar still renders for both the empty and the non-empty URL cases.